Batch uploads to OSS are unreliable. When several images or files go up at once, the success callback sometimes fires early with only part of the URLs, sometimes never fires, and a single failure can report the error more than once. The client configuration we set up (concurrency limit and retry count) is also never applied. Multi-file uploads should report exactly once: either the complete list of URLs after every file has succeeded, or a single error when any file fails. Any other uploads still running should be cancelled on failure.

The two batch upload methods work the same way. They build a shared `urls` list and a `tasks` list, start one `asyncPutObject` per input, and append each returned `OSSAsyncTask` to `tasks`. The shared completion callback appends the URL in `onSuccess` and treats the batch as done when `urls.size() == tasks.size()`. In `onFailure` it posts a runnable to `mHandler` that cancels every task and calls back with null and the error message.

The completion check compares against the wrong thing. `tasks` grows while the loop is still starting uploads, so a fast first upload can finish while `tasks.size()` is still 1. That success then reports a one-element array and clears `tasks`. Later successes compare against a list that has been cleared or is partly refilled, so the callback can fire again or never. Neither list is thread safe either. The OSS SDK runs callbacks on its own threads, up to the concurrency limit, while the starting loop keeps adding on the caller's thread. Also, `urls.toArray` runs inside the posted lambda, so the array is built later than the decision to report. On the failure side, every failing upload posts its own error callback, so two failures give two error reports.

My fix is to compare against a fixed total taken from the input before anything starts: `listUri.size()` in one method and `filePaths.length` in the other. I also want every access to `urls` and `tasks` under one lock, and I'll use `urls` as the monitor rather than add a new lock field. Inside that lock, `onSuccess` appends, checks the count, clears `tasks`, and takes the array right away so the posted lambda carries a fixed copy. The loop's `tasks.add` and the cancel-and-clear in the failure runnable take the same lock. To make sure failure is reported only once I'll add an `AtomicBoolean` guarded by `compareAndSet(false, true)`. I choose this over checking a flag inside the lock because `onFailure` never touches the lists outside the posted runnable, and the atomic fits that. The cancel loop stays on the handler thread as it is now.

Some edge cases remain open. A success that arrives after a failure can still add a URL, but the count can no longer reach `total` once a file has failed, because that file never adds one. So a success report can't follow an error report. An empty input still never calls back; the existing comment already says so, and I'm leaving that behaviour as it is. Cancelling a task that has already finished should do nothing in the SDK, but that is worth checking. The order of URLs follows completion order, not input order. That is true today too and I'm not changing it.

Separately, the `ClientConfiguration` `conf` is filled in with a max of 5 concurrent requests and 2 retries, but the `OSSClient` is built without it. I'll pass `conf` as the fourth constructor argument so those settings take effect. The same pattern might exist in other places in the project, so that needs a look.

Tests should pin down the following. With a fake client whose callbacks run on other threads, including one that succeeds before `asyncPutObject` returns, a batch of N files gets exactly one success callback with N URLs. With two uploads failing, there is exactly one error callback, and the remaining tasks get `cancel()`.